Text sizes set through the "textSize" attribute come out wrong when the user has a non-default system font scale, because the scale appears to get applied twice. The size should follow the parsed pixel value exactly, with the font scale applied only once.

Right now the "textSize" case runs the value through parsePixels to get pixels. It then divides by display density and passes the result to the one-argument setTextSize, which treats the number as sp. For example, "16dp" at density 2 becomes 32 px, then setTextSize(16). Reading it back as sp multiplies by the scaled density. If parsePixels already folds in the font scale for sp units (probably, but worth confirming), the scale is counted twice. Even for dp inputs, dividing only by density and then treating the result as sp quietly adds the font scale. The round trip loses meaning in both cases.

The simplest fix is to skip the conversion back and call setTextSize with TypedValue.COMPLEX_UNIT_PX and the px value. That needs the TypedValue import. I'm not trying to preserve the original unit here, because parsePixels already collapses it to an int. A test should set "16dp" at a known density and a font scale other than 1, then assert that getTextSize equals the pixel value parsePixels returns, with no extra scaling.